Resource references across the UI code go through five intermediate holder classes in app.res: DrawableRes, ResourceIds, ResourceIdsPrimary, ResourceIdsSecondary and ResourceIdsTertiary. The main menu layout and the bookshelf views are among the users. The holders split resources by number rather than by kind, so a reader cannot tell whether a name is a view id, a drawable, a string, an integer or a layout. Each new resource also has to be registered in the right holder. The code should refer to resources through the app's generated R class by type, so lookups are readable and checked by the build, with no change in runtime behavior.

In MainMenuLayout, every resource lookup currently goes through one of the app.res holder classes. View ids such as menuItemIcon, menuItemBadge, menuItemTitle, menuItemSelectedMark and the menuItemN ids come from ResourceIdsPrimary. Icons come from DrawableRes and labels from ResourceIds. The mainMenuSpacerPercent integer is read from ResourceIdsSecondary, and the mainMenu layout is inflated from ResourceIdsTertiary. The other view classes being changed with it, ContentTitleItemView, BookshelfSpinnerOperationLayout and BookshelfDetailItemView, use the same pattern.

The problem is that these holders group resources by an unclear scheme rather than by resource type. "Primary" turns out to mean ids, "Secondary" integers and "Tertiary" layouts, but nothing in those names says so. The generated R class already provides R.id, R.drawable, R.string, R.integer and R.layout, which carry the type in the reference. Moving to jp.co.solrodex.cmoatab.R makes each call site state what it is fetching, and the holder layer is left with nothing to do. Each holder field maps one-to-one onto an R entry of the same name. The translation is mechanical: ResourceIdsPrimary becomes R.id, DrawableRes becomes R.drawable, ResourceIds becomes R.string, ResourceIdsSecondary becomes R.integer, and ResourceIdsTertiary becomes R.layout.

One alternative would be to keep the holders and just rename them by type. That still leaves a second registry to keep in sync with the XML, and each holder field probably just forwards an R value anyway. Going straight to R is simpler and lets aapt catch a missing resource at build time. I'm changing the import block to drop the five app.res imports and add the R import. The other imports, including DatabaseManager and AppUtils, stay as they are.

There are details I need to keep exactly as they are. In the narrow menu list, menu 11 uses narrowMenuItem11 rather than menuItem11, so the mapping has to go to R.id.narrowMenuItem11. Menu 26 deliberately uses menuIcon12 with menuLabel26, and that pairing stays as well. The menuId integers passed alongside (3, 5, 6, 7, 8, 9, 11, 12, 26, 43, 52) are untouched. The spacer ratio arithmetic, percent divided by 100 with the menu weighted at 1.0f minus that, does not change. Only the source of the integer changes.

Some checks remain. R must actually contain every name used, including the camelCase ones such as menuIcon5, menuLabel5 and mainMenu. Resource file names are normally restricted to lowercase, so the drawable and layout names need a look to confirm they exist under those exact names. That matters for the other files too, for example bookshelfSpinnerOperationTablet and bookshelfPopupBackground. If any name differs, the build will say so. Other classes still importing app.res also need converting before the holders can be deleted. Any place that compares ids in a switch statement must still compile, because R fields may not be final in library modules. BookshelfSpinnerOperationLayout already compares with if/else, which avoids that issue.

For verification, this is a refactor, so the main check is that the project compiles with no app.res references left. After that, a UI test should confirm that wide and narrow menus render the same icons and labels as before. It should also confirm that the narrow menu 11 item resolves through its distinct view id, that the active state still toggles the icon, title and selected-mark views, and that the pressed state still toggles the icon and title views. The spacer weighting should also stay the same.